The magazine B clock template no longer builds against the current base clock view and clock view. The base now declares the clock style type as an overridable getter method, and the clock view exposes its blur container through a getter. The template must compile again and behave exactly as before.

Right now MagazineBTemplateView overrides clockStyleType as a Kotlin property whose getter returns "magazine_b". It also reads miuiClockView?.backgroundBlurContainer with property syntax. The base type probably declares the style type as a method now, so a property override no longer matches anything. The clock view's blur container is probably reachable only through its getter method. The fix is mechanical: override getClockStyleType() and return the same "magazine_b", then call getBackgroundBlurContainer() explicitly. I keep the assignment to signatureView?.backgroundBlurContainer as it is, because that side still resolves as a property.

Ordering is the one thing to preserve. The blur container must reach the signature view before super.onMiuiClockViewCreated runs. Callers that read clockStyleType still need a look, but they probably resolve to the new getter. The sibling templates need the same treatment: magazine A and C, eastern art A and B, classic, classic max, pad C and oversize B. A test should check that the style type still reads "magazine_b" and that the signature view holds the clock's blur container once setup completes.